On the details screen of a created code, tapping Save after marking the code as a favourite can clear the favourite. The saved row ends up with the new image path but without the favourite flag. A note added afterwards can then carry the unfavourited record forward. Save, the note and the favourite should all act on one record, so each keeps what the others set, in any order. The favourite should survive a save, and a note taken after the save should keep both the favourite and the image path.

Right now `CreateDetailsActivity` keeps its own `createDetailModel` field. It copies that field once from `ArrayUtils.currentDetail` in `onCreate`, and after that the two drift apart. The note dialog already works around this: it starts from `ArrayUtils.currentDetail ?: createDetailModel`, and its comment says this is "so a favourite set meanwhile is kept". That suggests the favourite toggle probably writes only to the shared record. The Save handler, though, copies `activity.createDetailModel`, which is the stale local copy. It stores that in the database and writes it back to both places, so a favourite set before Save is lost. The Edit button also has to push the local copy into `ArrayUtils.currentDetail` before it opens the editor.

I could add the same "prefer the shared record" fallback to the Save handler. That would leave two copies in play, and every future writer would need the same care. Instead I'll turn `createDetailModel` into a property whose getter and setter go straight to `ArrayUtils.currentDetail`, so only one record exists. Then the copy in `onCreate`, the sync in `onActionButtonClick`, the double write in the note callback and the second assignment in the Save handler all go away. The history check on `imagePath` in `onCreate` reads the same value as before.

Dropping `@JvmField` means Java callers must use `getCreateDetailModel()` and `setCreateDetailModel()`. That covers `CreateDetailsSaveHandler` and the tests that read the field directly. The Save handler still saves nothing when the record is null. The test should mark the favourite, then Save, and assert the saved row is still a favourite. It should then add a note and assert the row has the note, the image path and the favourite together, and that reopening it from history gives back that same record.